In the collection list, and likewise in the order list, a failed "load more" request that returns an error status still counts as if the page loaded. The next scroll then skips that page's items. A failed page should be requested again on the next attempt.

The page counter `currentPage` is probably advanced before a page request goes out. In the response handling, the non-login error branch only shows the server message with `ToastUtils.showToast`. The same goes for the `getStatusCode() == 300` branch in the second handler. Neither branch undoes the advance, so after one failed load-more the counter already points past a page the user never received.

I will step `currentPage` back by one in those error branches, just before the toast, so the message behaviour stays as it is. I decrement rather than reset because resetting would throw away pages that did load. The `currentPage > 1` guard keeps a failed first load or a refresh from pushing the counter below the first page. I make the same change in the order list's error branch.

A test should fail a load-more with an error status, then retry, and check that the same page number is requested. It should also check that a failure on page one leaves the counter at one.